When the cart's discount response changes from a real discount with an offer text to a discount of 0 with no offers, the reduction and offer lines shown earlier must disappear. Nothing currently checks this visible-to-hidden transition, so stale discount lines could go unnoticed.

The existing cart test already ends with the reduce and discounts views GONE after a cardiscount request ending in "&idcar=9002". It does not show that a line that was visible gets hidden again. A view that starts hidden and is only ever set to VISIBLE would pass that check, so the production code probably needs a look to confirm it resets both views when the discount drops to zero.

I'll extend the same test rather than write a new one, because the cart, the backend fake and the view references are already set up there. First the backend answers with discounts 20 and the offer "满300减20", and checking "蕾丝文胸" should make reduce VISIBLE. Then it answers with discounts 0 and an empty discountsInfos list, and checking "运动文胸" should leave both reduce and discounts GONE. That pins down the zero value and the empty list together, as they arrive in practice.